Several local variable names in the spinner control are misleading, which makes the code harder to read and review. The editor's text field is held in a variable called "formatter" even though the code calls setFormatterFactory and setColumns on it. The step size passed to SpinnerNumberModel is called "value", and the date model's calendar step field is called "stateStandard". I want each name to say what the variable actually holds, with no change in behaviour. The same kind of cleanup is happening in neighbouring UI controls so that readers are not misled when they change this code.

In SpinnerControl, the code that sets up number formatting gets the editor's JFormattedTextField and stores it in a local called "formatter". Then it builds a separate numberFormatter and calls setFormatterFactory on the first one. When I read "formatter.setFormatterFactory(...)" next to a variable named numberFormatter, it looks like one formatter is being put inside another. The object is really the text field, so I will call it textField. setColumns also uses the name "formatter" for the same kind of object, so that one gets the same rename to keep the two methods consistent.

Where the model is created, both the integer and the double branches store stepIncrement in a local called "value". In SpinnerNumberModel the first argument is the value and the last is the step size. Having a variable named value in the step position invites mistakes. This is most likely in the PERCENT branch, which divides the step by 100.0 so that a step of 5 shows as +5 under the ×100 formatter. I will call it stepSize in both branches. The truncation through intValue for integers and the division by 100.0 for PERCENT stay exactly as they are.

In the date, time and timestamp branch, the int that holds Calendar.HOUR or Calendar.YEAR is called "stateStandard". The reason for that name is unclear, and it says nothing about what the variable is. It is the calendar field that SpinnerDateModel steps over, so calendarField describes it.

I considered dropping some of these locals entirely and passing stepIncrement.intValue() or the Calendar constant straight to the constructors. I am keeping them, renamed. The PERCENT adjustment needs a mutable step variable, and the if/else over TIME is clearer with a named target. Renaming is also the smallest change that removes the confusion. Every rename is local to its own method: nothing else in the class refers to these names, no signature changes, and there is no risk of shadowing a field. I will still check the class for a field called textField, stepSize or calendarField before I finish. The same clarity pass covers related controls: the selected index in PanelSelector, the loop variable in TargetFieldChooserControl, the button-map keys in CheckBoxEnumControl, the list built in ArrowButton, and the role flag in the control manager code. Of those, the role flag matters most. The local "custom" is true when the property holds FALSE, which is automatic mode, so its name says the opposite of what it means.

Behaviour must not change, so no new test is needed. The existing tests should still pass and are the check. If I add coverage, it should pin three things. A PERCENT double spinner with step 5 increments the stored value by 0.05. An integer spinner truncates a fractional step, for example 2.7 becomes 2. A TIME spinner steps by hour, while DATE and TIMESTAMP spinners step by year.